Lambdas passed to Vaadin as listeners, JavaScript callbacks and stream sources are cast to an intersection type with Serializable. The casts add clutter and appear unnecessary. They should go, with session serialization working as before.

In Screenshot, the two addFunction callbacks ("notifyUser" and "addScreenshot") are cast to JavaScriptFunction & Serializable. The StreamResource source for the popup image is cast to StreamResource.StreamSource & Serializable. The same pattern appears in GenericPerspective, AbstractSelsavelUI and MeasurementSelector. As far as I know, these Vaadin interfaces already extend Serializable. A lambda aimed at such a target type is serializable without any cast, so the cast only repeats what the target type already guarantees. I plan to drop the casts and let the parameter types drive inference. I am not adding a shared helper, because a plain lambda is all that is needed. The lambda bodies stay exactly as they are.

There are a few edge cases. Inference depends on addFunction and the StreamResource constructor each having a single matching signature. Overloads would make a bare lambda ambiguous, so I need to confirm the code still compiles. If java.io.Serializable is no longer used anywhere in Screenshot, its import should go too, as it does in the other files. That still needs a look. A test should serialize a UI holding a Screenshot, with its registered functions and the stream resource, and check that the round trip succeeds. That would catch any case where an interface does not actually extend Serializable.